The playback module's data-binding classes do not compile. ActivityVPlaybackBinding and similar bindings import a nested layout class, R$layout, which Java source cannot use as written. They also refer to layouts by names, such as activityVPlayback, that do not match the layout resource names. Other bindings point at meaningless placeholder ids like R.layout.x. Every bind and inflate overload in these bindings should resolve through the module's normal R class to the correctly named layout resource, so the module builds and each binding inflates its intended layout.

Right now ActivityVPlaybackBinding imports com.landalia.compo_impl_monitor_playback.R$layout. Its deprecated bind and both inflate overloads pass R$layout.activityVPlayback to ViewDataBinding.bind and inflateInternal. The dollar-sign form is a binary class name, not something a source file can import. The camel-cased field name also does not follow Android's resource naming, which turns a layout file name into a snake_case field. The sibling bindings have the same fault, or a variant of it: FragmentLocalPlaybackBinding uses R$layout.fragmentLocalPlayback, and others use ids like R.layout.x, w, v and d0 that tell nothing about which layout they mean.

The fix is to import the module's R and reference R.layout.activity_v_playback, which is the snake_case form of the binding's own name, following the usual data-binding convention. I prefer this to adding an alias class or constant that keeps the odd names alive. The binding type itself determines the layout name, so deriving the id from it is the least surprising choice. In each overload the other arguments stay as they are, including the null parent and false attach in the inflater-only inflate. Only the layout reference changes.

The same rename has to go through every binding in the module. Comments that mention a placeholder id should name the real layout. The LayoutPtzGuideBinding comment that still says "layout d0" needs a look as well. I also need to confirm that layout files with these exact names exist. A test should build the module, inflate each binding, and check that bind on an inflated root returns the expected binding type.